Saving a plot to PDF or to a raster image can produce a file whose page or image size does not match the plot as it is laid out. The saved output should always use the plot's size after layout, so exported files come out at the correct dimensions.

Right now saveGraph reads canvas.getPreferredSize() right after computing the lowercase file name, before layoutPlot() is called. Only after that, inside the PDF branch and the image branch, does it call layoutPlot(). If layoutPlot changes the canvas's preferred size, the PDF page Rectangle and the BufferedImage are built from the old dimensions, which were captured before layout. The likely results are clipped output or empty margins. The SVG path goes through print() and never uses that size.

My plan is to deal with SVG first and return early. After that I call layoutPlot() a single time and only then read the preferred size, which the PDF and image branches both use. This also removes the duplicated layoutPlot call that sat in each branch. I prefer this to adding a second getPreferredSize call inside each branch, since one ordering rule is harder to get wrong. A test should save to PDF and to PNG and check that the output dimensions equal the canvas's preferred size after layout.